Picking up an item raises its level silently, and the pick-up code works around a built-in "take one first" step by storing every item amount one too high. Item 23 also counts as a second counter when it should restore health. Players are never told what a new kind of item does. The first pick-up of each group (health, counters, stones and so on) should open a short text box explaining it, only once per group, and then let play go on. The play tests must cover this and still pass with the box in the way.

Today the play tests walk the hero right to x 176 on the first map and pass straight through item 22 at (176, 112) without stopping. That item only raises level 8 and hides itself, so routes that cross that tile keep going: the HUD test, the menu test, the death test that runs into the patrol at (400, 112), and the first test, which walks down, left, up and then right. Once the first counter opens a skill box, the hero stops on that tile until the box is dismissed. Every one of these routes stalls there and then times out.

The helper that holds a direction waits only for the hero's coordinate to pass the target. It also has to give up when a box is open, which it can detect from GameData's area being non-null. Each test then clears the box by pressing FIRE until area is null, and repeats the walk where it still needs to reach the coordinate. I considered having the helper dismiss boxes on its own. I rejected that because the item test needs to see the box, check its id and check the levels it set before the box goes away. Hiding boxes in the harness would mean the tests no longer exercise what a player sees.

The item test is where the new behaviour gets pinned down. After touching item 22, level 8 must be 1 and a box must be open with areaId 288, the counter text. Level 27, which records that the counter group has been taught, must be 1. After dismissing, the existing HUD and stones checks still hold. Walking on to item 24 at (208, 208) must raise level 9 to 1 and open no box, because a second counter teaches nothing. Proving that nothing appears needs a short pause before asserting that area is null, since a box might show up a frame late.

Health is the other case. Item 23 at (240, 16) now feeds slot 1, so the test first sets the hero's health to 1 through setLevel. That keeps a one-point gain from being hidden if health is capped at its maximum, which is probably the case. The test then walks to the step and jumps onto it while holding RIGHT. The key release sits in a finally block so a timeout does not leave RIGHT held for the next test.

The test then expects areaId 286, health 2 and level 25 set to 1. After the box is cleared, the game state must be 6 again. That matters because the health text talks about enemy drops, and picking up health must not tip the game into another state.

The item amounts move from 2 to 1 (stones 3), and the first two boss buffs move to 1 as well. The existing stone count of 7 and the other level checks should therefore hold only if each pick-up now adds exactly its stored amount. I still need to check that these tests agree with that. The world test that kills the patrol crosses the same tile, so it needs the same stop-and-dismiss step.